The activity-scoped view model providers refer to their superclass, interface and null-check helper through opaque names (lu.u_2, ku.a_2, lu.t_2.f). That makes them hard to read and maintain. They should use the real Kotlin runtime types so intent and dependencies are obvious.

ActivityViewModelStoreProvider extends lu.u_2, implements ku.a_2, and calls lu.t_2.f on the store it gets from fragment.requireActivity().getViewModelStore(). Its shape is clear: a super(0) call, a no-argument invoke, and a null check that takes a message naming the expression. So these probably are Kotlin's Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. The sibling providers (the factory provider, the creation-extras providers, the ViewModelStoreProvider) are getting the same renaming. This class should match them so callers that pass it as a Function0 still type-check.

The change is naming only. invoke still throws if the fragment is not attached, and the message "requireActivity().viewModelStore" stays as it is. I am writing the types fully qualified here, not adding imports, which matches the other fragment-side providers. A compile plus a quick check is enough. The check should confirm that invoke returns the host activity's ViewModelStore after attach and still throws before attach.